The new-game test checks the game's current stage index by looking up a GameState field by its name. That field is being renamed in a project-wide naming cleanup, so the test would break. It should keep checking that the stage stays at 1 before and after '#' is pressed.

Right now the test waits for scene 1 and asserts that GameState's "selectedIndex" is 1. It then presses KEY_POUND while a dialogue line is up and asserts that the phase is 3 and the index is still 1. The cleanup gives GameState fields names that say what they hold, like bossDefeated and stageVisited, and this index becomes activeStage. The num helper looks fields up by a string, so the compiler will not catch the old name. The test would only fail when it runs, probably on a reflective lookup.

I am only changing the string in both assertions. The expected value of 1 and the order of the steps stay as they are. The test still pins down that starting a new game puts the player on stage 1, and that '#' does not move the stage on while a line is showing. The other string lookups in the test, such as sceneId, dialogLineIndex, actorImages and npcs, still need a look in case they were renamed too.